The binding implementation classes override methods with opaque single-letter names: c, g, i, and m. That makes the dirty-flag logic hard to read and to check against its base class. The overrides should carry the descriptive data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) so the code reads clearly. This should be done consistently across every binding class.

In this class, c() clears dirtyFlags to 0L under the object's lock. g() returns true while dirtyFlags is nonzero. i() sets dirtyFlags to 1L under the lock and then calls m() once the lock is released. These are the standard data-binding lifecycle hooks: execute bindings, report pending bindings, invalidate all, and request a rebind. The letters hide that. I want the overrides named executeBindings, hasPendingBindings and invalidateAll, and the call named requestRebind. The bodies stay exactly as they are. This is only a rename, and the synchronization and flag values do not change.

The other binding Impl classes follow the same pattern and get the same renames. Because every method carries @Override, the compiler will catch any class the rename misses. I still need to check that the shared base classes declare these names, since those files are probably among the ones changing. The inline comments still say g() and c(), so they will be stale after the rename. A test should pin down that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.